The table cell factories in the cash records pane cast the result of getTableRow().getItem() to CashRecord. The row is already typed, so these casts are redundant and produce warnings and noise. Related controllers have the same leftover casts. The cleanup should change nothing visible: amount colouring, expenditure negation and the synchronized-status text must behave exactly as they do now.

In CashRecordsPaneController, each of the three custom cells reads the row's record with getTableRow().getItem() and then casts it to CashRecord. Those cells use the record to colour amounts red for "Expenditure" and to show sync status in dark green. Since getTableRow() on a properly parameterised TableCell already returns a TableRow of CashRecord, getItem() already yields a CashRecord, so the cast does nothing. That is probably true here too, and I should confirm the cell's generic parameters before relying on it. I'm dropping the casts and keeping the existing null checks, because a row item can still be null while cells are reused.

The same cleanup applies to the Customer cell, to the PaymentMethod read from the combo box's selection model, and to the listener lambdas that cast to InvalidationListener. Removing the lambda casts would leave the InvalidationListener import unused, so that import goes too. Behaviour shouldn't change. A compile without new unchecked warnings, together with a quick check of the expenditure rows' red negated amounts and the synchronized styling, should confirm that.